Several server tests each register a servlet by writing out a full anonymous descriptor with the same boilerplate: no IP filter, an empty response hook, and a fixed read limit. The boilerplate hides what each test checks, and it is repeated. The tests should be able to register a simple servlet in a single readable line.

The TLS test registers its "tls" mapping with an anonymous IServletDescriptor. The only parts that matter are the servlet lambda, which prefixes "secure ", and getMaxReadBytes returning -1. getIPFilter returns null and onResponse does nothing. ConnectionToServerTest registers "hi" the same way, with a limit of 0. I want one factory that takes the servlet and the read limit and returns such a descriptor. The descriptor has four methods, so a lambda cannot stand in for it directly. AppServerHttp is already a package-level test helper, so I will put the factory there rather than create a new utility class.

Both callers pass their own limit, -1 and 0, so the limit stays a parameter and neither test changes behaviour. The IP filter and response hook stay fixed because no caller varies them. The IServlet and IServletDescriptor imports move into the helper, and the tests no longer need them. The existing assertions, "secure x" and "hi you", should pass unchanged and serve as the check.